In the recommendation list, items with a validity string never show their label, and the sale badge can stay hidden or appear on the wrong item after rows are recycled. When there is no VIP discount price, the original price can also linger. Each row should show exactly the label, badge and prices its own data calls for.

In RecommendAdapter's bind logic, the validity label branch sets tvLabel to INVISIBLE in both cases, so text assigned from validityString is never seen. The branch should set VISIBLE. The sale image has a similar bug: ivSale is set to GONE when saleUrl is empty, but the non-empty branch only loads the image through GlideUtil. Once a view holder has been bound to an item without a sale URL, the badge stays hidden after the holder is recycled. Since RecyclerView reuses holders, every visibility toggle must be set in both branches. So I make ivSale VISIBLE before loading.

In the price section, when discountPrice is absent, layoutVipPrice is hidden but tvOriginalPrice keeps whatever visibility an earlier bind gave it. I hide tvOriginalPrice there too. I still need to check whether the outer else branch handles tvOriginalPrice the same way. Tests should bind a recycled holder with alternating data and check that the label, sale badge and original price follow each item.